Across the UI code, visibility is set with the raw numbers 0 and 8 instead of the named View constants. Readers must remember what those numbers mean, and some comments only exist to explain them. Every visibility call should say VISIBLE or GONE plainly, with behaviour unchanged.

In ViewReportUpdater's run, contentLayout on ReportDetailBinding gets setVisibility(0) when the list is non-empty, and setVisibility(8) otherwise. The same magic numbers show up in the adapters, the click listeners, ContactFragment and AssessmentDetailFragment. One comment there spells out "0 is VISIBLE and 8 is GONE", which shows the numbers aren't self-explanatory. The values match android.view.View's VISIBLE and GONE, so swapping in View.VISIBLE and View.GONE changes readability only, not runtime behaviour. I'll add the android.view.View import where a file lacks it, and probably delete the comments that only existed to decode the numbers.

The empty-list path stays as it is: it hides the layout and leaves the adapter items and input text alone. I'm not touching INVISIBLE (4), because none of these calls use it. A test only needs to confirm that contentLayout is visible for a non-empty list and gone for a null or empty one, as it already is.